The full-screen page view crashes when a stored paragraph has no "\r" separator, because the code always reads a second part. Such paragraphs should still display, just without a second, "[.L.]"-marked section. The cursor used to load paragraphs should also be released once reading is done.

Right now, for each row the cursor returns from getParags(pagenum), the code splits the text on "\r", appends L[0] followed by "\r", and then unconditionally appends "[.L.]" plus L[1] and "\r\r". A row with no "\r" splits into a one-element array, so L[1] throws and the page fails to load. The existing comment even admits this. I guard the second append with L.length>1, so a single-part row contributes only its first part and its "\r". I am not padding with an empty "[.L.]" section, because that would render a label with nothing after it. Rows with more than two parts still use only the first two, as they do today.

The cursor is also never closed, so I close it before returning. That covers both the filled branch and the null branch, since the else case still sets R to null and reaches the same return. A test should feed a row without "\r" and check that the output holds just that text plus "\r" and does not crash. A second test should confirm that two-part rows still get the "[.L.]" marker.